Lock MQTT callbacks across the device setting, volume, configure-countdown, air and device-operation view models are registered with bare command numbers such as 70, 114, 115 and 234. A reader has to remember what each number means, and a typo compiles silently and never fires. These registrations should refer to the named lock MQTT commands that the mqtt module already provides. That way each handler says what it reacts to, and all screens stay tied to one definition of each command id. Runtime behavior must not change.

Every screen that listens to a lock builds a LockCallbacks and calls on(...) with an integer. In this view model there are two parallel registration blocks, callbacks and callbacks1, and each registers 115 for parameter updates (paraNo/paValue parsing), 70 for online status (time 0 means offline), and 114 for setting acks (ack 1 means applied). Other view models do the same, and the configure-countdown ones also register 234 for the factory-restore reset. The numbers carry meaning only through nearby comments. Some of those comments, like "Replies to cmd 114" in DeviceOperationViewModel, repeat the magic number themselves.

The sz.wl.module_mqtt.msg.lock package has LockMqttApi. I'm assuming its LOCK_ACTIVE_STATUS, LOCK_SETTING, LOCK_PARAM_UPDATE and LOCK_RESTORE hold 70, 114, 115 and 234. I need to check that in the module before switching, because any mismatch would quietly send a handler to the wrong command. I'd rather reference that existing object than declare private constants in each view model. Local constants would just scatter the same numbers again. The API object is also where the send side probably takes its command ids from, so both directions share one source.

The change is mechanical. I add the LockMqttApi import to each touched file and replace each literal with its constant in both blocks here and in the other callers. Handler bodies stay as they are: the devId == deviceBean?.deviceId filtering, the isNumber fallback to 0, the ack handling and the UI-thread posting. Register calls that use no numeric literal, such as the restore-factory handler that posts EventBean.RESTORE_FACTORY_SETTINGS, need no edit. In ConfigureCountDown360ViewModel the import goes after java.util.HashMap. That is untidy but compiles. I should search the project for other on(70)/on(114)/on(115)/on(234) calls so none are left behind.

Since the values should be identical, this needs no new behavior test. The useful check is that each LockMqttApi constant equals the number it replaces. A small unit assertion on those four values would pin this down, so a later edit to LockMqttApi can't silently break every registration. Beyond that, compiling and a quick manual check should do: online/offline status, a parameter ack and a restore event on one device.